The config field that holds the vertical position of the menu number list is named `startLives`, so it reads like a gameplay value for the player's starting lives. That invites someone to "tune lives" and end up moving the menu layout and the wave-limit threshold that depends on it. Give the field a name that matches its real use. Game behaviour and on-screen positions must stay exactly as they are.

Right now `GameConfig.startLives` is 49. Its uses in MainGame are all positional. It is the y argument to `SceneRenderer.drawList` for each of the three menu-selection branches, right after `GameConfig.listX` as the x argument. It also seeds the static `startWaveLimit` as that value plus 200. Nothing in these uses treats it as a life count. It pairs with `listX`, so it is really the list's y coordinate. The name is just misleading, and the fix is to rename it to `listY` next to `listX` and update every reference.

I'm keeping the value at 49 and leaving the literals at the call sites (169, 174, 0, 14517255) unchanged, so rendering and `startWaveLimit` come out the same. I'm not splitting `startWaveLimit` off into its own constant, even though it probably isn't conceptually a list position. Doing that would change more than a rename and could change behaviour if someone later edits one value without the other.

Because the field is public static, other classes may reference `startLives`. I still need to search the whole project so none of them break or stay stale. There is no logic change to test. A compile plus a quick check that the menu list draws at the same spot for all three selections is enough.